PrilaRenStringProvider now lives under the v2 sent gift-detail presentation package, next to PrilaRenItemFactory and PrilaRenLogService. Code that still imports it from the old non-v2 package no longer resolves the type, and the build fails. Every consumer should reference the relocated provider so the project compiles again.

This file already pulls PrilaRenItemFactory and PrilaRenLogService from kr.zalnobex.me.idus.v2.presentation.gift.detail.sent, but it imports PrilaRenStringProvider from kr.zalnobex.me.idus.presentation.gift.detail.sent.view. The provider has moved to the v2 package, so that old import probably points at nothing now. The fix is to change the import to the v2 path. I don't want a typealias or a leftover class in the old package, because that would leave two names for one type and blur the migration.

Other files have the same stale import: a Java Dagger module, a Kotlin ViewModel-style class, another class that uses Rx schedulers, and a big module that lists many string providers. All of them need the same one-line update. One of them still imports PrilaRenItems from the non-v2 package, which I leave alone unless it has moved too. After the edits I should search the whole project for the old qualified name, then do a clean compile to confirm it resolves everywhere.